The item presenter keeps the last loaded song's artist name in a field called songId and passes it as the artist argument of the detail request. The name suggests an ID. It should read as what it holds, so nobody mistakes the value passed for related songs.

In ItemPresenter, handleItem stores item.getArtistName() in a field named songId. It then calls useCase.subscribeDetail with item.getId(), a new ItemListSubscriber and that field. The javadoc already says the field holds the artist name, so the name is the only thing that is wrong. Because item.getId() sits right beside it in the same call, a reader could easily think the ID is being passed twice. Renaming the field to artistName fixes the confusion without touching behaviour. The empty-string default, the null check, and the order of the view calls all stay exactly as they are.

The field is private, so the rename should stay inside this class, though I'll still search the class for any other use of songId. The same naming cleanup is going on in the other presenters, for example dataManager and songService becoming songMapper. Since nothing changes at runtime, the existing tests should be enough. A useful check is that subscribeDetail receives the item's artist name as its third argument, not its ID.